Every time a list option checks whether its current selection matches the default, it builds a throwaway copy of itself. That copy registers broadcast listeners for track changes and group changes and never removes them. Repeated checks therefore pile up listeners that are never cleaned up. The throwaway objects stay alive, and each one keeps reacting to later track or group broadcasts. Over a session this leaks memory and does needless work on every broadcast. Checking for the default selection should leave no listeners behind. It should still give the same answer as it does now.

In `selectionRepresentsDefaultSelection`, a temporary `defaultOption` is built with the full `ListOption` constructor, using empty user sets, and its per-state id lists are compared against this option's lists. The doc comment already admits that this runs broadcast registration. In the constructor, when `automaticIncludedIdsType` is "currentUserTrackIds", an anonymous `BroadcastReceiver` is registered with `LocalBroadcastManager`. When `ids` contains "calendarsForUserFromAudienceToGroupToCalendar", another anonymous receiver is registered. Both are inline anonymous instances with no reference kept. Once the comparison returns, nothing can unregister them. The local broadcast manager keeps holding them, so each check leaks a receiver and a whole `ListOption` that keeps responding to broadcasts.

Refactoring the constructor so that registration becomes a separate opt-in step would be invasive. Every real caller would then have to remember to register, and that risks breaking live options. A simpler approach fits better. I keep the receivers in two package-visible fields, `tracksChangedReceiver` and `groupsChangedReceiver`, by assigning them inline at the existing `registerReceiver` calls. Right after building `defaultOption`, I unregister both from the same `LocalBroadcastManager` instance. Real options keep their exact current behaviour, and the temporary one is cleaned up immediately. I also update the doc comment to say the registration is undone, while keeping the note that seeded defaults can still be added to the shared default sets. This change leaves that side effect alone.

Edge cases come from the conditional branches. A given option may register neither receiver or only one, so one or both fields can be null. I expect `LocalBroadcastManager.unregisterReceiver` to treat an unknown or null receiver as a no-op, since it looks the receiver up in its map and returns if it is absent. I want to confirm that against the library version in use before relying on it, and I add a short comment stating the assumption. The brief window between construction and unregistration is synchronous on the calling thread. A broadcast delivered in that window would only run the handler on a temporary object, which is harmless.

A test should call `selectionRepresentsDefaultSelection` repeatedly on options configured for track-based automatic selection and for group-dependent calendars. After each call, it sends the corresponding local broadcast and asserts that no temporary option reacts. It should also check that the original option still receives the broadcasts, and that the boolean result is unchanged for default and non-default selections.